When the app closes while the timed-rush tab is showing, its countdowns keep running and in-flight list requests still deliver. These updates touch views that are already gone and can crash. Static view references also keep the destroyed screen alive. Closing the app should stop all of this cleanly.

In the test support code, startApp builds the IndexActivity controller in a local variable, waits for the custom smart text tab, and returns only the activity. A test therefore has no way to drive the rest of the lifecycle (pause, stop, destroy). The main fix goes in the rush fragments. Their onDestroyView has to cancel each CountDownHelper, clear a CompositeSubscription that holds the list requests, and null the static fields such as EveryRushFragment.swipeLayout, viewPager, cutLineView and the ing fragment's contentView. Closing the app is the only way to prove that teardown works, so the test needs the controller.

I'm keeping the last controller in a public static field set by startApp, so existing callers that use the returned activity don't change. A static is simple, and tests run one at a time, so "last started" is clear enough. The test should start a ready-page refresh whose response arrives after destroy. It should then destroy the app and check three things: no uncaught crash, the goods' countdown value unchanged, and all the static views null.